The cookie store class is named CookieStore2. The name says nothing about what the class is or how it keeps cookies, and it reads like a leftover duplicate. I want it renamed throughout the app so readers can tell what it does. Behaviour must not change.

In this provider, case 4 builds the cookie store from the context module's context. Case 3 fetches component.cookieJar, casts it to the store type, and hands it along with the header jar and a disk cache under "http_cache". The class's only problem is its name. The store is built from a Context and appears to persist cookies through preferences, so naming it for that storage is clearer than the numeric suffix. I prefer a straight rename over a wrapper or typealias because a typealias would keep the old name alive and leave two names for one thing.

The declaration changes, and so does every caller: the CookieInterceptor constructor, logout and purge paths, saveCookies, SessionManager, the Java activity, and an instrumented test. Other references probably still need a look. Since cookieJar is cast to a named type, a stale cast would fail at compile time rather than when the app runs. The existing basket-cookie test should still pass with only the rename.